Some of the job tests switch the sample-tops system preference on, and that setting lives in a process-wide singleton. It stays on for whatever tests run next, so their results depend on run order. Each test class that touches it should leave it off when it finishes.

SystemPreferences.getInstance() returns one shared object for the whole JVM, so a preference set in one test outlives that test. Some test in ConnectionJobTest probably turns "SAMPLETOPS" on, for example to check how workspaces load tops from the database. PreferencesJobTest is in the same position. Because nothing sets it back, any later test that assumes the default sees sample tops switched on and may pass or fail depending on which class the runner picks first.

I'll add an @AfterEach method to each of these classes that sets "SAMPLETOPS" to false. It runs after every test, whether the test passes or fails, so no single test needs its own cleanup. I'm resetting to a plain false rather than saving and restoring the old value. That is simple, and it assumes false is the default the other tests expect, which I should confirm. The method comment says the choice is process-wide, to explain why the reset exists. Any other test class that sets this preference needs the same reset. A useful check is to run the suite in several orders and confirm the results do not change.